The fourth case of TaggedRunnable drives one step of a list view's auto-scroll, but it is written against types and fields with names that are unclear: e0.g_2, e0.a_2, e0.h_2.b, y_2.m and single-letter fields such as F, D, E, g, i and d. The logic can only be followed through its comments, and the tests that build these objects are just as hard to read. The step should use the standard androidx list auto-scroll helper and its scroller, with their real field names. Scrolling, stop and cancel behaviour must stay exactly the same.

Today the case casts its target to e0.g_2 and returns at once if F is cleared. On the first tick, marked by D, it clears D and resets the scroller held in r. It restarts e and f from the current animation time, sets h to 0.5 and writes all bits into g, which is -1. It then stops and clears F when g is positive and the time is past g + i, or when j() returns false. If E is set, it sends one synthetic ACTION_CANCEL to t and recycles it. It throws if f is 0. Otherwise it reads a value from a(time), measures elapsed time since f, moves f forward, and scales elapsed by 4v − 4v² and by d to get the delta. It scrolls with e0.h_2.b(H, delta) and reposts itself with y_2.m(list, this).

The logic itself is fine. The problem is that every name hides what it means. These fields and calls follow the androidx list auto-scroll helper and its clamped scroller closely: an animating flag, a reset flag, a cancel flag, start, delta and stop times, a stop value, a ramp-down, a target Y velocity, a shouldAnimate check, a list-scroll call and a post-on-animation call. So I will point the code at ListViewAutoScrollHelper and ClampedScroller. I will replace e0.h_2.b with ListViewCompat.scrollListBy on mListTarget, and y_2.m with ViewCompat.postOnAnimation on mTarget. Those types already carry these meanings. The other option the code suggests is to keep the odd types and just add more comments. That leaves the tests equally opaque and makes every later reader map letters to meanings again, so I prefer the real types.

I also need to confirm that the fields I use, such as mAnimating, mNeedsReset, mNeedsCancel, mScroller, mListTarget and mTarget on the helper, and mStartTime, mDeltaTime, mStopTime, mStopValue, mEffectiveRampDown and mTargetVelocityY on the scroller, can be reached from this class. The method shouldAnimate() must be reachable too, the same way the old fields were.

The behaviour must match exactly. The all-bits-set literal becomes -1L, which is the same long value, so the mStopTime > 0 test stays false until a positive stop time is set. The order stays the same: reset, then the stop check, then the cancel, then the zero-delta guard with its unchanged message, then the scroll and the repost. The two breaks stay the only ways out of the loop. The cancel event is still obtained at (0, 0) and recycled right after onTouchEvent. The int cast still truncates toward zero, and the factor 4v − 4v² still peaks at 1 when v is 0.5. I will rename the local event from e2 to cancel, and I will keep the comments but give them the new field names.

Other edits follow from this. The imports gain ViewCompat, ClampedScroller, ListViewAutoScrollHelper and ListViewCompat, and lose b0.y_2. Other cases in this file, or other files, probably still use the old e0 types, so whether those types can go away needs a separate look. I do not delete anything here on that assumption.

The test for case 4 has to build a ListViewAutoScrollHelper around a populated ListView. It sets mAnimating, mNeedsReset, a 500 ms mEffectiveRampDown and a mTargetVelocityY of 2, then runs one step. It should check that mNeedsReset is cleared, that mStopTime is -1, that mStopValue is 0.5, and that mDeltaTime equals mStartTime. It should then run the looper task by task for 20 frames and check that the first visible position has moved past 0, which proves the repost chain works. A second helper wraps an empty ListView with only mAnimating set. After one run, mAnimating should be false, which pins down the shouldAnimate exit.